When the setup screen is rotated or destroyed while a sign-in or reset request is still running, two things go wrong. Its progress dialog stays attached to a dead window, which leaks the activity. A late network reply can also reach the old activity and touch views that no longer exist. The screen should close its dialog when it goes away and ignore replies that arrive after it is destroyed, so rotations during network calls no longer leak or crash.

Right now SetupActivity never dismisses progressDialog on teardown, so a dialog still showing at rotation leaks the window. Its callbacks are also weakly guarded. onError checks `this != null`, which is always true. onResponse checks only isFinishing(), but that is false for an activity destroyed by a configuration change, so a reply arriving after rotation still runs the UI code on the old instance. I'll dismiss the dialog in onDestroy before calling super. The recreated activity shows its own dialog when it runs the reset link again. In both callbacks I'll test getSupportFragmentManager().isDestroyed(), which does become true after destruction on a rotation. isDestroyed() on the activity itself would also work, but it depends on the API level, and the fragment manager check doesn't.

The fragments need matching fixes. Login, Signup, ResetPassword, ForgotPassword and WithdrawsMethods each dismiss their dialog in onDestroyView. The onResponse handlers of Login, Signup and ResetPassword return early when the fragment is detached. The error handlers of Login, Signup, ResetPassword and ForgotPassword no longer drop null messages, so the button is enabled again. A test should check that a failure still reaches its listener after the caller's context is gone, and that a reply delivered to a destroyed activity touches no views.